A paged text item cannot hold text that wraps into more lines than its fixed line capacity. The extra lines are lost or break the wrap, so the final pages of long text never appear. Every line should be kept, and each page, including the last, should draw correctly.

Each time text is set, `lines` is recreated as a fresh array of exactly `maxLines` slots. The wrapping code fills it one line at a time, so text that wraps past that count has nowhere to go. Depending on how the filler guards its index, it probably either throws or drops the tail. I don't want a growable list or a second pass to count lines first. Each character can end at most one line, so `txt.length()` is a safe upper bound. I'll size the array to the larger of `maxLines` and that length, treating a null `txt` as zero so short text keeps today's size.

The paint loop walks `pageIndex * linesPerPage` up to one full page and reads `lines[i]`. A final page can now reach past the end of the array, so that read needs an `i < lines.length` guard before it. A test should set twenty narrow characters one per line and check that `lineCount` counts them all, with the last joining the line before it. It should then paint a late page and confirm ink appears where that page's lines belong.